The TPay payment button shows its "buy" label and total in the wrong colors. When agreement is accepted, the labels should look fully white. When it is not, they should look dimmed. Right now the dimming is reversed, and a recycled row can keep stale colors.

In paymentTPayButtonAdapterDelegate, the enabled branch sets paySbpButton.isEnabled and fills tvBuy and tvTotal with item.name and item.price. It never sets their text color. The disabled branch picks white when isAgreement is false and white_20_percent_transparent when it is true. That is backwards: the label should be dimmed exactly when agreement is missing. Because only one branch sets a color, a view holder that last showed the disabled state keeps that color after it is rebound to an enabled item.

I will flip the condition so that isAgreement gives white and its absence gives the transparent variant. I will also set both text views to white explicitly in the enabled branch, so every bind leaves a defined color and recycling cannot leak state. A test should bind an enabled item after a disabled one and check both labels are white. It should also check that a disabled item without agreement renders with the transparent color.